The app center code has fallen out of step with AppCenterManager and the badge view, which now expose plain Kotlin properties instead of getter and setter methods. The app center screens need to build again and behave exactly as they do today.

In AppCenterAdapter, a click on an item does two things in order. First it calls trackClickEvent(item.id). Then it looks up the action through AppCenterManager.getAppCenterActions() and invokes it if one exists, so an id with no action is still tracked. The gift badge calls setBadgeNum(newGiftsCnt) when the count is above zero and the item is not already in myAppList; otherwise the badge is gone. AppCenterManager is being reshaped around properties: appCenterActions, blogContestId and blogContestTag, and a myAppList that callers replace wholesale rather than mutate. The badge view likewise exposes badgeNum. So I switch to property access rather than keeping getter shims around, which keeps one style everywhere. The click order and the badge condition stay exactly as they are. The contains check still reads the current list and still depends on AppCenterEntity equality.

The other callers have to move together. MyAppCenterAdapter reads myAppList and badgeLiveData as properties. EditAppCenterActivity and AppCenterFragment assign a new list to myAppList instead of clearing and adding to it. The fragment also needs a look so its constructor arguments line up with AppCenterAdapter's parameter order, since its click block now takes an Int id. Tests should pin down three things: tracking fires before a registered action, an unregistered id is tracked and nothing else happens, and the badge shows the count only when gifts are above zero and the item is absent from myAppList.